When a chat text message contains double quotes, its notification shows only the part before the first quote. For example, `say "hi" now` appears as just `say `. Both the ticker text and the notification title should show the whole message text, including any quotes inside it.

In both notification branches for TXT messages, the text comes from `message.getBody().toString()`. That string probably wraps the message text in double quotes. The code splits it on `"` and takes piece `[1]`. This returns only the text up to the first quote inside the message, so any message containing a quote is cut short. I fix it by taking the substring between the first and the last quote of the body string. That way every inner quote stays in the text. A split with a limit would still leave the closing quote to strip, so the substring is simpler.

The same expression appears in the `tickerText` branch and in the `setLatestEventInfo` branch. Both need the same change, or they would disagree. The substring still assumes the body has at least two quotes. Whether a body can ever lack them needs a look. A test should check that a message with embedded quotes appears in full, and that a plain message appears exactly as before.